The quiz's share link has a fixed base address in it, so builds aimed at a different server still share the wrong address. The link base should follow the build configuration. I also want test coverage showing that time spent answering is counted while the quiz is open.

Right now QuizActivity builds the share text from a literal base URL plus the current question id. The share test in QuizActivityTest asserts that same literal. I want the base to come from a build-configured value, BuildConfig.QUESTION_URL, so that each build flavour can point at its own server without code edits. The test should then expect the address the test build configures, not the old literal. I'll keep the id-extraction logic the same: strip the "Question " prefix from the displayed question. The build script probably needs to define the field, so I still need to check that.

While I'm in this test class, I'm adding a test that syncs, opens a set, and idles until SharedPreferencesHelper.Statistics.getTimeSpentAnsweringQuestions for mApp becomes greater than zero. That checks that the counter moves while the quiz is in front. Related achievement tests in other classes are being adjusted alongside this.